The HTTP helper and a date conversion helper misbehave. Every request is set up as if it sends a body, so GET and other non-POST calls can end up sent wrongly. When a custom SSL socket factory is used, any host name is accepted, unlike the normal default check. And converting a date string with a given time zone writes the wrong offset into the XML calendar. Wanted: only POST sends a body, host names get the usual default check with a custom factory, and the converted calendar has the correct zone offset.

The connection setup calls setDoOutput(true) no matter what requestMethod is. Requesting output on an HttpURLConnection means the caller plans to send a body. On some platforms a GET with output turned on is probably sent as a POST. I want output turned on only when requestMethod is "POST". Callers that use PUT or PATCH with a body would then lose output, so I still need to check whether any exist. The code only names POST, so I am keeping the check that narrow.

In the HTTPS branch, when sslSocketFactory is set, the code installs an anonymous HostnameVerifier that always returns true, and the comment says host names are not checked. I don't want to drop the verifier, because keeping the custom socket factory is the point of that branch. Instead, the anonymous verifier should pass the call to HttpsURLConnection.getDefaultHostnameVerifier(). That way hostname checking works the same as on connections with no custom factory. I also need to update the comment to match. Tests should check that a certificate matching the host still connects and that a mismatched one is now refused.

In toXMLGregorianCalendar, TimeZone.getRawOffset() returns milliseconds, but XMLGregorianCalendar.getTimezone and setTimezone use minutes. Today the comparison almost always looks unequal, and setTimezone gets a huge millisecond value, which is out of range. The fix is to divide by 60000 in both the comparison and the setter. A test should convert a string that has its own offset with a TimeZone that has a different raw offset, and check that the result has that offset in minutes. A second test should check that a zone matching the string's offset leaves the string's offset as it is.